On the My Vouchers screen, any response status other than "-100" is treated as success. An error reply can therefore wipe the voucher list or show bad data. Also, the pull-to-refresh spinner only stops on that path, so it keeps spinning after a login-expired reply. Only a real success should update the list, and the refresh should always end.

Right now the onSuccess handler in MineVoucherActivity checks for "-100" and opens the login screen. Every other status falls into the else branch, which calls listView.stopRefresh() and then reads "rows" into allList before changeListview rebuilds list. An error status with no usable "rows" is still processed as data, which can probably empty or corrupt the shown vouchers. On the "-100" path, stopRefresh is never called, so the refresh indicator stays up.

I'll move listView.stopRefresh() to the top of onSuccess so it runs for every status. I'll also narrow the success branch to status "0", so any other status leaves the list untouched. I'm following the same pattern as MineCarsActivity and SyStemMessageActivity so the screens behave the same way. A test should check three things: "0" replaces the list, an unknown status keeps the previous list, and refresh stops in all cases, including "-100".